When a child taps on their companion (the "buddy"), they should see it shown large in a dialog with its current stage, a friendly phrase and their progress. From there they should be able to give it a new name. Renaming opens a small prompt with a text field. "Enregistrer" saves the name and is only available when the name is not blank. "Annuler" closes the prompt without changing anything. The companion is a key motivation feature, so letting kids personalise its name matters.

The file already has a private BuddyDialogContent class that draws the large companion view and ends with a "Super !" button. There is no composable entry point that gathers the data it needs, and nothing handles renaming. I'm adding an internal BuddyDialog(kid, close). It reads LocalStore and LocalContext and reads store.version.intValue so it recomposes when the store changes. From those it computes earnedAll, the Buddy.stage and the image, and passes a naming state into the content so the "Renommer" action can flip it.

The phrase is picked with remember around Buddy.phrases(...).random(). That way it does not change on every recomposition, including the one triggered when the version bumps after a rename. When naming is false I show the plain Dialog. When it is true I swap it for a Material3 AlertDialog rather than stacking a second dialog over the first. That keeps a single window on screen. Dismissing the prompt, or pressing "Annuler", returns to the companion view and does not close everything.

The text field starts from Buddy.name(store, kid). Its state lives inside the else branch, so every time renaming reopens it starts fresh from the stored name. Saving calls store.setBuddyName and requires isNotBlank. Whether setBuddyName trims whitespace still needs a look. The imports for remember, mutableStateOf, AlertDialog and the rest come along with this. A test should open the dialog, trigger renaming, type into the "buddy-name" field, and check that "Enregistrer" is disabled for blank input. It should also check that saving updates Buddy.name and brings the big view back.